In the screen-setup code, several classes copy a configuration array into a second local variable right before handing it to GuiGenerica.crearInterfase. This applies to the price-change setup in PLUs and to IVAs, Imagen, Familias and Departamentos. The extra name copies nothing and only confuses readers. Each screen should pass its original array directly and behave exactly as before.

In the price-change branch of PLUs, strConfig is built and then bound to strConfigCopia, and only that second name reaches crearInterfase. The name suggests a copy, but in Java assigning a String[][][] just shares the reference, so nothing is copied and any change the GUI makes to the array is already visible through strConfig. IVAs, Imagen, Familias and Departamentos have the same pattern with tiposCampoGui aliasing tiposCampos. I won't make a real deep copy, because nothing in these methods reads the array again after the call. That suggests the alias was never meant to protect anything, so the honest fix is to drop it.

The variables need to go from every one of these classes so the style stays consistent. The arguments passed keep the same position and the same object, so no caller or GuiGenerica behaviour changes. A test only needs to confirm each screen still opens with the same fields and actions.